When the AI chat stream closes before a completed or error event arrives, the inventory chat leaves the answer stuck in its Processing or Streaming state. The user sees an answer that looks unfinished and cannot retry it. The unfinished answer should end in an error state so it can be retried.

Right now, in ChipKInventoryAiChatViewModel, ConnectionClosed shares a branch with OnEvent.Processing and returns currentItem unchanged. The comment there says the caller's terminal branch still ends the turn, so the conversation is marked Completed, but the item itself can stay in Processing or Streaming indefinitely. Retry is offered from the error state, so a stream that is cut off leaves the user with nothing to do.

I will split ConnectionClosed into its own branch. If the item is still Processing or Streaming, I set it to MessageWorkingState.Error.UnexpectedError with a RuntimeException whose message names the result class. If the item has already finished, whether completed or already in error, it stays as it is so a normal close after a completed event does nothing. The same change goes into the custom-group and TW stock view models.

The existing AiChatTest case, where the stream closes after chunks but without a completed event, should now expect UnexpectedError and keep the streamed text.